The message list screen builds its server endpoints from hard-coded path strings, one for the user's message list and one for marking a message as read. Other screens do the same with their own literal paths. Endpoint paths should be defined in one shared place, so that a server-side route change means one edit instead of a hunt through every fragment. The requests should behave exactly as they do now.

Right now MsgAllFragment concatenates prefs.getServerUrl() with a literal path in two places. getMessageList appends "/moocapi/userMessage/user/" plus the user id, then the access token and page=1&size=100. setItemMsgStatusRead appends "/moocapi/userMessage/read/message/" plus the message id and the token. The same pattern of inline "/moocapi/..." strings runs through the grouping-up, class-dynamic and "me" fragments. So the real problem is scattered duplication, not a bug in this file. I'll point both call sites at constants on a shared RequestUrl class in the protocol package, USER_MESSAGE and USER_READ_MESSAGE. I'm choosing plain string constants over URL-builder helpers because the query-string handling differs per call. Here the token and paging go in the query, while elsewhere the paging goes in a POST body. A builder would spread that refactor further than needed.

The main edge case is that each constant keeps its trailing slash, because the id is appended directly. The query parameters, page size and GET method stay unchanged. RequestUrl has to exist with values that match the old literals byte for byte. It probably also needs entries for the other fragments being converted. A test should check that both URLs come out identical to the previous strings for a sample server URL, user id, message id and token.